The download service's four static boolean defaults have misleading names. The preferences code uses `stopping`, `enabled`, `paused` and `scanning` as the defaults for auto-start, Wi-Fi-only, AC-only and notification visibility, so anyone reading it can't tell which default belongs to which setting. The service also refers to the restore dialog's listener through a `$`-qualified name instead of the nested type, and compares the SDK level against a bare number. I want this cleaned up so the intent is readable, with no change to behaviour.

Right now `BrimevoDownloadService` declares `stopping = false`, `enabled = true`, `paused = false` and `scanning = true`. `MediaGetPreferences` uses them, in that order, as the fallback values for `preferences_auto_start`, `preferences_only_on_wifi`, `preferences_only_on_ac` and `preferences_show_notification`. The names say nothing about those settings. I'll rename them `autoStart`, `onlyOnWifi`, `onlyOnAc` and `showNotification` and keep each initial value, so every preference default stays the same. All four are public static, so anything else that touches them has to be updated too. The four getters are the known users, but I still need to search the project for other references before compiling.

The service imports `RestoreTorrentDialog$OnRestoreTorrentDialogListener` and instantiates it. I'm rewriting `RestoreTorrentDialog` to declare `OnRestoreTorrentDialogListener` as a nested interface, along with the adapter and the click/cancel listeners. Once that's done, the service can drop the import and use `RestoreTorrentDialog.OnRestoreTorrentDialogListener`. The callback's behaviour of unchecked entries added paused and cancel adding everything paused doesn't change.

The notification channel check becomes `Build.VERSION_CODES.O` instead of 26. `StorageInfo` gets the same treatment, with `KITKAT` in place of 19. Both constants have the same values, so the conditions don't move.

A test should check that each of the four getters returns false, true, false, true on an empty preference store. It should also check that the restore listener still receives only the checked entries on Yes, and gets `onRestoreCancelled` on No or cancel.